The action class that adds a contact by email is named ContactsSync2, as is its request class ContactsSyncHttpRequest. The name reads like a contact-list sync, not a single add. It should be renamed for what it does, with every caller and test updated and behaviour unchanged.

AddContactActivity builds a ContactsSync2 from the email the user enters. It shows a non-cancellable progress dialog and queues the request through HttpClientFactory. The class takes a single email, sets type 2, and builds a ContactsSyncHttpRequest with its method field as the verb. Nothing about it syncs a list; it adds one contact. The "2" suffix hides that. I want to rename it to ContactAdd and the request class to ContactAddHttpRequest, a plain rename rather than a new class beside the old one, so there is only one name to learn.

The numeric type 2 stays as it is, so saved pending requests deserialize the same way through SyncAction's switch. Only the class reference there changes. The same goes for the toJson target class, the imports in the activity and tests, and the comments that name the class, such as the one in RequestsSync2. The existing SyncTest, ContactsTest and location tests already cover the behaviour. They only need the new name and should pass unchanged.